The matched-users listener in the messages screen still refers to its listener interface, change set, results and sort types by short names whose meaning is unclear. Since the fragment's fields now use Realm's own types, the listener no longer fits. It should use those same types so it builds and stays consistent with the other listeners.

Today `MessagesRealmListener` implements `n.b.y`, and its `a` callback takes an `n.b.x` change set. It casts the element to `n.b.q0` and sorts with `n.b.t0.DESCENDING`. It then stores that cast value in `fragment.matchedUsers`. `MessagesFragment` now declares that field as `RealmResults<MatchedUserInfo>`, so the assignment no longer lines up. The other listeners already use `OrderedRealmCollectionChangeListener`, `OrderedCollectionChangeSet`, `RealmResults` and `Sort`, and this one should match them.

I keep the callback name `a`, the three filters and the sort on `matchTimeAsLong` exactly as they are. Only the types change, not the behaviour. I could add imports the way the sibling files do. Fully qualified `io.realm` names leave the import block alone, and that block already pulls in `RealmQuery`. The cast from `Object` stays raw, as before.

Any remaining references to the `n.b` names in other files still need a look. A test should check two things: that the listener compiles against `RealmResults`, and that on a change it stores the delivered results in `fragment.matchedUsers`.